On the find-a-person screen, the error message meant for a failed toast never appears, so users get no feedback. The HTTP client used to fetch results is also never released, which leaves its connection and stream open after every lookup, whether it succeeds or fails.

In the toast error path, the code calls Toast.makeText but never calls show(). The message is built and then dropped, so the fix is to chain show() onto the call. The fetch routine reads the response and catches conversion errors with a log entry, then returns result. Nothing shuts down httpclient, so the connection and its stream stay open. This matters most when reading fails partway through.

Closing the stream inside the try would miss the error paths. I'd rather use a finally block that calls getConnectionManager().shutdown(), which releases both the connection and the stream in one step. The null check covers the case where the client was never created. The sign-out request in the settings screen probably needs a similar shutdown. Tests should check that the error toast is actually shown and that a lookup that fails while reading still returns the partial result.